In the HTTP authentication dialog, the keyboard-visible behaviour is set with a bare magic number, 4, and only a comment explains what it means. Readers should see the intent directly in the code. The keyboard should still open with the dialog exactly as it does today.

When TabWebViewClient builds the HTTP auth dialog, it calls setSoftInputMode(4) on the dialog's window. A comment is needed to explain that 4 means "show the keyboard". The literal is fragile. A reader can't check it without looking it up, and a later edit could change the number without anyone noticing that the behaviour changed. The framework already exposes this flag as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Passing that constant, with an import of android.view.WindowManager, makes the call explain itself. The comment can then shrink to say only why we want the state.

The constant's value should be the same 4 the code uses now, so behaviour doesn't change. The dialog still shows, and the focus logic after show() is untouched. That logic uses focusViewId, where zero focuses the username field. I'm not combining the flag with any adjust-resize or adjust-pan bits. Doing so would change how the layout reacts to the keyboard, which is a separate decision. No other file should need to change. If a test exists, it would check that the auth dialog's window reports the soft input state as visible.